Every navigation call site shows a two-button confirmation dialog under a different function name and parameter vocabulary: showConfirmDialog, showConfirmationDialog and showAlertDialog, with button and callback names varying by caller. We want one consistent way to show these dialogs everywhere, so callers are uniform and easier to read and maintain.

In StoreInfoViewModel, removing a favourite store or POS calls nav.showConfirmDialog with negativeBtnText, positiveBtnText and negativeBtnAction. The button roles are deliberately inverted: the negative button carries the "yes" label and runs the removal, and the positive "no" button only dismisses. Other callers do the same job with their own names, such as yesTitle/block/dismiss, positiveMessage/onPositive and positiveCallback. I am moving every caller onto nav.showDialog with positiveAnswer, negativeAnswer, positiveListener, negativeListener and cancelListener. That single entry point probably already accepts those parameters; positiveTextColor in another caller suggests so, but I still need to confirm it.

The key point here is to keep the inversion exactly as it is. negativeBtnText becomes negativeAnswer, positiveBtnText becomes positiveAnswer, and negativeBtnAction becomes negativeListener. I must not "fix" the inversion by swapping roles. That would change which button style shows "yes" and where the removal fires. A test should check that the negative answer shows the confirmation_yes string and that only the negative listener sets isFavShopActionUsed and calls favoriteShopDelegate.favAction.